Activities built on the shared base activity can crash after they are destroyed: code that runs late, in a subclass's teardown or in a pending callback, finds its bound views gone. Every screen should open and close cleanly without that failure.

Right now `onCreate` keeps the `Unbinder` that `ButterKnife.bind(this)` returns. `onDestroy` clears `mSub`, hides the loading dialog, calls `unbinder.unbind()` and only then calls `super.onDestroy()`. Unbinding nulls every bound view field. Anything that touches a view after that point probably gets a NullPointerException. That includes subclass code that runs after its `super.onDestroy()` call and any main-looper work still queued. `mSub.clear()` stops Rx subscriptions, but not handler posts, dialog callbacks or web view callbacks.

I could guard each subclass, but there are many activities and the guards would be easy to miss. Moving the unbind later in the base class does not help, because a subclass's code after `super.onDestroy()` still runs afterwards. For an activity, the bound views go away with the activity anyway. So I will bind without keeping the result and drop the unbind and its import. The path where `initLayoutView()` is 0 still skips binding. Fragments that manage their own unbinding still need a look. A test should start each activity, destroy it, idle the main looper, and expect no exception.